SearchButton takes its click listener as a project-specific Action type. Callers such as the toolbar have to wrap their handlers in that type. The button should accept a plain Kotlin no-argument function instead, so it fits the toolbar's reworked listener and state interfaces without adapter classes.

Today setOnSearchClickListener takes an Action<UnitValue>. It installs a click handler on the inner search_button_container, not on the FrameLayout itself. That handler calls the private onSearchClick, which takes a raw Action and invokes it without passing the clicked view. Callers that already hold a Kotlin lambda, or a small object that only returns a unit value, still have to conform to Action. That coupling is the thing I want gone. The least invasive fix is to change the parameter types to kotlin.jvm.functions.Function0<UnitValue>, and Function0<?> for the private helper. I keep the container target and the no-view invocation, so the behaviour the doc comment describes does not change.

Every caller of setOnSearchClickListener has to pass a Function0 afterwards. The toolbar's search click object is the main one, and it probably needs to implement Function0 now. Other call sites still need a check. A test should confirm that clicking the container invokes the listener exactly once, and that clicking the outer FrameLayout does not invoke it.